The graph's pagination state wires itself to the global session's event bus when its viewport is constructed. So it depends on a session singleton being ready at that point, and it hides the subscription from the activity that owns the other navigation listeners. Pagination should still follow navigation events and load more through them. The wiring should live with the rest of the session's navigation setup.

Today ZoomableViewport's constructor creates its NavigationListener and immediately reaches into SessionManager.instance.eventBus. It sets that bus as the listener's navigator and subscribes the listener to "navigationEvent". A viewport that is only being built therefore needs a live session, and whoever builds one without a session probably fails or subscribes to the wrong bus. GLActivity already subscribes the navigation bar and the media manager's interaction to "navigationEvent" in one place. The cleaner fix is for the viewport to only create paginationState and for GLActivity to wire it. GLActivity reaches it through session.mediaManager.view.graphLayer, sets navigator to session.eventBus, and subscribes it alongside the others.

Each listener must still be subscribed exactly once. After the move, nothing else should subscribe it, or events would be handled twice. Any other place that constructs a viewport probably needs a look, since it no longer gets pagination wiring for free. A test should check that a viewport builds without a session. It should also check that after the activity's setup, a navigation event reaches paginationState and load-more goes through the session's bus.